SecureConfig still depends on helpers that are being moved or retired. Posting the typeface result goes through an opaque `j0_2` runnable whose purpose is unclear. The passport USS fallback still reads from the old store utility. Pooled decryption still casts ciphers to the old `PooledCipher` class. The file should use the current key-value store and cipher continuation types, and the typeface dispatch should read plainly. Behaviour must stay the same: main-thread callbacks, a blank-safe USS fallback, and a cipher pool that keeps its size.

Right now `dispatchTypefaceResult` posts `j0_2(2, this, typeface)` to a main-looper Handler. That runnable, from the appcompat package, probably just calls back into this object with the typeface, but its tag-style constructor hides this. I'll post a lambda that calls `onTypefaceResult(typeface)` directly. The comment's promise still holds because the Handler still targets `Looper.getMainLooper()`. The USS getter falls back to `StoreUtil.getString(UserInfoPreference.KEY_PASSPORT_USS)` when the value is blank, inside `runCatching` with a "" default. I'm only swapping the store for `KeyValueStore.getString`, so the null-to-"" and failure-to-"" handling stays as it is.

In the decrypt path, the cipher taken from `pool.ciphers` is cast to `PooledCipher`. The pool now holds `UpdateSimpleContinuation` objects, so the local variable type and the cast change to match. I still need to confirm that `CipherPool.decryptBase64` and the code that offers ciphers back accept that type, or the cast will throw at runtime. The `app.device4` and `app.store` imports go away, and I should check that nothing else in the project still imports them. A test should check three things: the typeface callback runs on the main thread, a blank USS falls back to the stored key and gives "" on failure, and after both a successful and a failing decrypt the pool size is unchanged.